The 3D page is not written against the standard AndroidX Fragment and RecyclerView APIs. It extends a base class with an unclear name and overrides short, unclear method names, so the new activity's pager, which expects ordinary fragments, cannot host it. Its lifecycle hooks and menu handling are hard to trust. The page also never asks for its 3D results, so the list stays empty. The page should run on the standard fragment lifecycle, show its standard banner, hide the calendar menu item, and load and show its results when its view is created.

Today ThreeDFragment extends b.l.b.m and overrides R, k0 and d0. It calls y0(true), g() and r0(), builds its layout manager with LinearLayoutManager(1, false), and adds spacing through recycler.g. None of these names says what it does. The new MainActivity builds its pages in a FragmentPagerAdapter whose getItem returns androidx.fragment.app.Fragment, so this class has to be a real AndroidX Fragment. Its hooks then have to be the names the framework calls: onCreateView, onViewCreated and onPrepareOptionsMenu. The calls become setHasOptionsMenu(true), getActivity() and requireContext(), which is how the sibling LuckyFragment is being reworked too.

The class comment says ThreeDCallback fills the list, but nothing in this class starts a request. That is why the page shows nothing. I plan to start the fetch at the end of onViewCreated, through c.d.b.c.a_2.B().fetchThreeD(c.d.b.c.a_2.o(context)), enqueuing a ThreeDCallback(this). That mirrors what LuckyFragment does with fetchGift and GiftCallback. I put it after the adapter is attached on purpose. The adapter is given the shared items list itself, so the callback's in-place refill should reach it. If the callback ran before setAdapter, a refill could land with no adapter to tell. I could start the request in onCreateView instead, but the adapter does not exist yet at that point, so onViewCreated is the right place.

A few details need care. LinearLayoutManager needs a Context in its standard constructor, so I pass context along with the vertical orientation (1) and false for reverse layout. The banner size constant becomes com.google.android.gms.ads.AdSize.BANNER. I take c.d.b.b.a.f_2.a to be the plain banner, since LuckyFragment separately maps to MEDIUM_RECTANGLE, but that probably deserves a second look. When getActivity() returns null, the early return still skips everything: the listener, the banner, the adapter and now the request. A callback therefore never runs against a page with no adapter. onPrepareOptionsMenu keeps hiding main_menu_calendar, and it only gets called because setHasOptionsMenu(true) is set. I still need to check that ThreeDMainListener, AdHelper.loadBanner and ThreeDCallback accept these types.

A test should host the fragment in the pager at position 1. It should confirm that the view inflates and that threeDPageListener is set on MainActivity. It should check that the recycler has a vertical LinearLayoutManager, one SpacingItemDecoration and the ResultAdapter. Exactly one fetchThreeD request should be enqueued, and a mocked response should show up in the list. Preparing the menu should leave the calendar item hidden.